The test helpers for holding the stub server back (slowServer) and for waiting until every open request has been answered without running the screens (answersWaiting) sit as loose top-level functions in a shared helpers file. That file repeats the reflective lookup of the app's HTTP client that AppTest.waitForRequests already does. Some tests also still lock StubServer by hand. These request-timing helpers should live in one place, next to waitForRequests, and tests should use them consistently.

Right now this helpers file defines slowServer as a top-level function that runs a block while synchronized on StubServer. It also defines answersWaiting, which reflects into the private static client field of ApiServiceClient, casts it to OkHttpClient, and polls the dispatcher's runningCallsCount. It sleeps 20 ms between polls and fails through assertTrue with "timed out waiting for the answers" once 10000 ms have passed. AppTest.waitForRequests does the same reflection but waits through waitUntil, which runs the screens in the meantime. So there are two copies of the client lookup, and the difference between the two kinds of waiting is only clear if you read both files.

I'm moving both helpers into AppTest as members. A single private calls getter will hold the reflection, and waitForRequests, answersWaiting and slowServer will sit together. Their doc comments then set "running the screens meanwhile" directly against "without running the screens". Keeping them top-level would keep the duplicate reflection, and these helpers only make sense for AppTest's app client anyway. This file then no longer needs the ApiServiceClient and OkHttpClient imports, and AppTest needs an assertTrue import. Callers inside AppTest subclasses keep the same names. Any caller outside a subclass would break, so that still needs a look. ProfileChecksTest locks StubServer directly and should call slowServer instead. Its test should still pin down that tapping submit while the front upload is held back is refused with "请先上传身份证正面照".